In the feedback screen, the method that sends the user's feedback to the server is called netWork. The name says nothing about what it does, which makes the click handler and the comments that refer to it hard to follow. It should be renamed to say that it submits feedback, and it should behave exactly as before.

Today the submit branch of onClick checks whether feedBackContent is empty. If it is, it shows a please_input toast. Otherwise it calls the private netWork method. That method builds a WaterCleanService through ServiceGenerator and sends feedBackContent through ParamsHelper.buildFeedbackParams as an Observable<BaseResult>. The doc comment on getFeedBackContent warns that netWork reads the field and not the EditText. A name that describes the action makes that ordering constraint clearer. I'll call it submitFeedback, since the method posts feedback and does more than generic networking.

This is a pure rename. The body, the threading and the call order stay as they are. Because the method is private, the only places to update in this file are the call in onClick and the comment on getFeedBackContent. Other copies of FeedBackActivity that also call netWork need the same rename so they stay consistent. It is worth searching the project for any leftover references to netWork. No behaviour changes, so the existing flow only needs a check that it compiles and still submits non-empty text.